Every RecyclerView adapter inflates its row layouts through a helper called `u_2.c`. That name tells a reader nothing, and it turns up in a dozen or more `onCreateViewHolder` methods. The helper should have a name that says it inflates a row view. Call sites should read clearly, and the inflation behavior must stay the same.

In this CategoryAdapter, `onCreateViewHolder` calls `u_2.c(parent, R.layout.shop_category_item, parent, false)`. It then looks up the card, image and other views on the result. The same four-argument call appears in FaqListAdapter, GroupAdapter, ItemAdapter, TodoTaskAdapter, EditableTaskAdapter, MealPlanStepAdapter and several other CategoryAdapters. The problem is only readability: `u_2` and `c` hide what the call does. I will give the class and method descriptive names, `RowInflater` and `inflate`, and keep the package and signature as they are.

Each call site only needs its import and method name updated. The arguments stay in the same order, so whatever the helper does with the parent and the `false` attach flag is unchanged. Adding a wrapper and leaving `u_2` in place would keep two names for one thing, so every caller moves over now. The helper class itself is renamed too, and I still need to search for any remaining `u_2` references so the build passes. No new test is needed. Existing adapter tests, or a quick check that each list still inflates, should show unchanged behavior.